The auctions screen is unreliable. The count of active bids changes when filters are applied, because players hidden by a filter drop out of it. The countdown timers sometimes crash with a null pointer when a visible row refers to a player who is no longer in the list. After the view is recreated, the timer ticks can also clash with the UI refresh or find the player list not yet there. Tearing down the banner twice may also misbehave. The bid count should reflect every player, and the timers should keep running without crashes across view recreation.

Today `getPujasActivas` in the adapter counts players with `getEstado_puja() == 1` by walking `list`, the filtered list. The countdown logic in `decrementarContadores` already walks `listaCompleta` so that hidden players keep counting down, and its own comment says so. The bid counter should use the same source. Otherwise the number shown depends on which filters are active. I'll switch the loop to `listaCompleta`.

`decrementarContadores` and `updateContadoresUI` are both declared `synchronized` on the adapter instance. `onCreateView` builds a fresh `SubastaAdapter` every time the view is created. So a timer still holding the old adapter and a UI pass on the new one take different locks, and both can touch `listaCompleta` at once. `listaCompleta` is a field of the enclosing fragment, so I'll lock on `Subastas.this` in both methods. That makes the guard match the data it protects, however many adapters come and go. I'm choosing a synchronized block over leaving the method modifier, because the modifier can't name a different monitor. Any other code that touches `listaCompleta` from a background thread probably needs the same lock, and I still need to check that.

There are two null edge cases. First, the timer may run before `listaCompleta` is filled. Creating an empty `ArrayList<Jugador>` in `onCreateView` when it is null means the loops just do nothing. Second, in `updateContadoresUI` the row tag gives a player id, and `getJugadorFromId` can return null if the list was replaced after the row was bound. Right after that the code calls `j.isLimitado()`, so I'll skip the child with `continue`. Separately, after `destroyBanner(moPubView)` I'll set `moPubView` to null, so a second teardown doesn't destroy the same banner again.

For tests, I want to check four things. The active-bid count stays the same when a filter hides a player who has an active bid. A countdown tick and a UI update on a recreated fragment don't interleave. `updateContadoresUI` survives a visible row whose tagged id is missing from `listaCompleta`. Calling the teardown twice calls `destroyBanner` only once.